Embedding the macOS-style web view as a platform view does not work: the factory cannot be used as a Flutter platform view factory, and it looks up sessions in a map the plugin does not keep. Creating a view by id should return that plugin's existing web view session.

WebViewPlatformViewFactory keeps an owner and a codec and branches on kind. On the create path it reads a numeric "id" from the args, truncates it with intValue, casts the owner to MacWebViewPlugin and reads a sessions map. The plugin, which was previously Host, keeps its open web views in a LinkedHashMap named webViews, so that lookup has nothing to resolve. The factory also does not implement io.flutter.plugin.platform.PlatformViewFactory, so the plugin's constructor probably cannot put it into registry.viewFactories as a real factory. I will add that interface and point the lookup at webViews. I will not add a second map just for the factory, because the plugin's close() already walks one map to tear sessions down, and one map keeps both in step.

The edge cases stay as the comments describe. An id of 3.9 resolves to 3. A missing id looks up a null key and throws IllegalStateException("WebView session is missing"), and so does an id with no session. Tests driven through the Dart helper should create a web view over lupar12/macos_webview, then have the registered factory resolve that id. They should also check that an unknown or missing id raises the missing-session error. Any other casts of the owner still need a look for the old Host names.